After the order list reloads, tapping an entry can open the wrong order's details, or fail outright if the new list is longer than the old one. The same goes for the sample-order list. A tap should always open the order that is on screen at that position, whatever reloads came before.

Right now OrderItemClickListener copies the fragment's orders reference when it is built, and onItemClick indexes into that copy. The comment assumes every reload makes a new listener. If a refresh probably swaps in a new list without rebuilding the listener, taps read the old list. The position then maps to a stale order id, or throws an index error when the old list is shorter. SampleOrderItemClickListener passes f.orders into the same two-argument constructor, so it has the same fault.

I could enforce "new listener per reload" at every reload site, but that is easy to miss. Instead I'll keep only the fragment and look up its orders at tap time through an overridable orders() method. The base cast targets OrderListFragment, and the sample subclass overrides it to read SampleOrderFragment.orders. Every place that uses the two-argument constructor still needs a look. A test should replace the list with different contents, tap a position and check that the keyBundleData extra carries the new order's id.